The rating-prompt logic needs persistent bookkeeping: when the app was first launched, how many sessions have run, whether it has crashed, and when the user last won a bet or last rated the app. Today the consent manager only handles privacy consent and offers none of this. It should read and write these values, with "absent" reported as null rather than as a default. It must pick up values already stored on users' devices under their existing keys, so history is not lost. The storage behind it should be replaceable so tests can supply their own.

Right now ConsentManager takes only a Context and deals purely with consent. It reaches PrivacyManager.getInstance() on every access and maps category lists to ConsentState through toOptinState. It holds no storage of its own. The launch, crash, win and rating bookkeeping has no home there, and callers have nothing to code or mock against. ConsentRepository is moving from FeedClient and PreferenceDelegate to SharedPreferencesDataSource and SharedPrefDelegate, so that is the storage path I should reuse here.

I'll put the contract in a small ConsentStore interface. Each getter returns a nullable type, which keeps "never written" separate from zero or false. ConsentManager implements it and gets a second constructor parameter, a SharedPreferencesDataSource that defaults to one built from the context, so existing call sites keep compiling. Each value is a private property delegated through SharedPrefDelegate, and the public getters and setters only forward to it. I prefer this to calling the data source directly in every method because it matches the repository pattern and keeps each key in one place. The keys have to be exactly the strings already on devices: "FirstDateLaunch", "NBLaunch", "CrashVersion", "LastDateWin" and "LastDateNotation". Renaming any of them would quietly orphan the stored value, so I'll note that beside them. One case needs checking: the stored type under each key must match what I declare, Long, Int or Boolean. "CrashVersion" in particular sounds like it might once have held something other than a Boolean, and I should look at how SharedPrefDelegate handles a type mismatch before relying on it.

For clearSessionCount I intend to call the data source's increment with "NBLaunch". That reuses the same key string as the delegate, so I'll note that both must change together. An operation named "clear" that calls increment is a mismatch I can't settle from the name alone. Before shipping, I need to confirm what increment actually does to that key and make sure the method really resets the count, not bumps it. Other callers of ConsentManager's constructor and any existing direct readers of these keys also still need a look.

Tests should inject a fake or in-memory SharedPreferencesDataSource. They should pin down that each getter returns null before any write, that a written value comes back unchanged, and that setting null works as intended. Each property should read and write its exact legacy key. After clearSessionCount, getSessionCount should report whatever a cleared count is meant to be.